When another screen opens the login screen and passes a custom title and button label, the login screen ignores them. It keeps showing its default heading and button text. Callers should be able to label the screen for their context, and those labels should actually appear.

In LoginActivity's setup, the block that applies the optional "Title" and "Button" extras runs before btn_login is assigned by findViewById. It also reads the extras with getStringArrayExtra. Callers probably pass plain strings, so that call returns null, and calling toString on it throws. Even an array would only give its identity string, not the text. On top of that, btn_login is probably still null at that point. Either way the empty catch swallows the failure, and nothing changes on screen.

I'll switch to getStringExtra and move the block to after btn_login and bnt_code are looked up. The try/catch stays, so a screen opened without these extras, which gets null from getStringExtra, still falls back quietly. One thing to note: a caller that passes only "Title" will have it applied, but the missing "Button" only aborts the rest of the block. Tests should start the screen both with and without the extras, and in each case check the heading and the btn_login text.